The biome list that each item shows per tier comes from a module that keeps its own copies of two things the project already defines elsewhere. It has its own list of vanilla Nether biomes and its own test for End biomes. It also builds biome display names with its own title-casing. So a biome can be named one way here and another way in the biome teleport menu, and the Nether/End split can drift from the one ore generation uses. Biome names and the overworld filter should match the rest of the mod everywhere.

Today TierBiomas keeps a private MC_NETHER set with the five vanilla Nether biomes. Its overworld() check rejects anything under "incendium:", that set, or "mmon-compat:nether/". It also rejects "nullscape:" and "mmon-compat:end/". For the "minecraft:" namespace it rejects paths equal to "the_end" or "small_end_islands", or starting with "end_". Display names come from a private nome(), which takes the last path segment, splits it on underscores and capitalises each word, so "minecraft:dark_forest" becomes "Dark Forest".

OreGen already owns the same knowledge. Its isNetherBiome covers "incendium:" plus its own MC_NETHER. Its isEndBiome covers "nullscape:" plus an explicit MC_END of the_end, end_highlands, end_midlands, end_barrens and small_end_islands. Both are private, so I'll make them public and have overworld() call them. The two "mmon-compat:nether/" and "mmon-compat:end/" prefix checks stay local, because OreGen's helpers don't cover our own biomes. That way ore generation and this tooltip data can't disagree about which dimension a biome belongs to. One difference in behaviour is intended: the old check dropped any "minecraft:end_*" path, while MC_END is an explicit list. For the vanilla End biomes the result is the same, but I should confirm that no other "minecraft:end_" id turns up in the registry.

For names, the teleport block already turns an id into a title with TpBiomasBlock.titulo. Using that instead of nome() means the text a player reads on an ore or food tooltip is the same text they pick in the teleport menu. Two title-casers would slowly drift apart. Fixing nome() in place would still leave two of them, so I'll remove it. I should check what titulo does with the nested "mmon-compat:overworld/cave/..." ids before relying on it. nome() kept only the last segment, and if titulo does something else those labels will change.

While editing sync() I'll pass player.method_5682() straight into monta. The current code returns early when the server is null. Whether monta copes with a null server, or whether sync's callers guarantee a server, still needs a look before I drop that guard.

A test should pin overworld() against a few ids. The vanilla Nether biomes, an "incendium:" id, each vanilla End biome, a "nullscape:" id, both "mmon-compat:nether/" and "mmon-compat:end/" ids, and ":the_void" must all be rejected. Plain overworld ids like "minecraft:dark_forest" and our "mmon-compat:overworld/..." ids must pass. It should also check that the name stored for a biome equals TpBiomasBlock.titulo for the same id.